A voicemail in a conversation shows only its "Voicemail" row with time and Play, never the text it was transcribed to. The transcription should appear with the voicemail. Tapping it should offer its options, including calling or texting a phone number found in it.

Today the fragment turns a ConversationTextItem into a voicemail UI model with VoicemailEventType.INBOUND_VOICEMAIL only. Probably that model carries the playable voicemail but no transcription. The entity's transcript getter also returns null, so nothing marks the text as a transcription. I make transcript return messageText. Then, when the transcript is not empty, I copy the transcription from the converter's INBOUND_VOICEMAIL_TRANSCRIPTION model into the voicemail model. That gives one model with both parts.

I leave the converter alone because the ConversationCallItem branch still uses it as it is. When the transcript is empty, I keep the plain voicemail model so no blank text row appears.

Showing the text is not enough on its own. VoicemailItemCompose today runs only the first menu option on a tap, and the transcription menu offers only Copy. So the row needs to list its options when tapped. The menu factory also needs Call and Text options for a number it finds with Patterns.PHONE. A test should insert a voicemail whose text contains a number. It should tap the text, see Call, tap Text, and expect the conversation for +14155550100 to open.